In the airport picker for holiday search, tapping a collapsed region to expand it does not tell the list that new airport rows have appeared. The list is only told that existing rows changed, so its idea of how many rows there are no longer matches the data. Expanding should be reported as rows inserted directly below the tapped region, while the rows that get pushed down are still refreshed. Getting this right matters so the list animates properly and stays consistent instead of drawing stale or misplaced rows.

When a node is expanded, `TreeViewAdapter` inserts its children into `displayNodes` right after the clicked node. It then issues a single `notifyItemRangeChanged` that starts at the first child and runs for the inserted count plus `remainingCount`. That count is taken before insertion as `displayNodes.size - indexOfNode(node)`, so it also counts the clicked node itself. Because no insertion is ever reported, the RecyclerView's view of the item count falls behind the adapter's. It may mis-animate, or rebind the wrong holders, and the changed range probably runs past the end of what it thinks exists.

I'll split the notification into two. First I report `notifyItemRangeInserted(position, insertedCount)` for the children. Then I rebind the rows that shifted down with `notifyItemRangeChanged(position + insertedCount, remainingCount)`, computing `remainingCount` as `displayNodes.size - position` before insertion. That is exactly the rows after the clicked node, which now start after the inserted block. I could fall back to `notifyDataSetChanged`, but that throws away the insert animation and the stable rebinding. The existing comment also implies the rows that move down need rebinding, probably because their binding depends on their position, so I keep that refresh rather than dropping it. Edge cases include expanding the last node, where `remainingCount` is 0, and a node with no children, where `insertedCount` is 0. Both should give empty ranges. The collapse branch already uses `notifyItemRangeRemoved`; it still needs a look to confirm its counts are right.

The test builds two top-level regions, "Spain" with two airports and "Greece", and registers an `AdapterDataObserver` that records inserted and changed ranges. `handleNodeClick` takes a ViewHolder and probably reads its position, so I make a bare holder on a Robolectric application view and set its position to 0 by reflection on `mPosition`. The test pins down the exact sequence: "inserted 1+2" followed by "changed 3+1". That confirms the insertion is reported and that only Greece, now at index 3, is rebound.